The track-reset handlers in DispatchClickListener use bare integers for Media3 values. The audio branch and the text branch check command 29 and clear overrides for track types 1 and 3, and the comments repeat those numbers. Anyone reading the code has to look up the Media3 sources to learn that these mean the track-selection-parameters command, audio and text. The literals should be replaced by the library's named constants, with comments that describe audio and text tracks, so the intent is readable and stays tied to the library. Behaviour must not change.

The audio-tracks branch (case 14) and the text-tracks branch (case 16) read the controls' player. If it is non-null and isCommandAvailable(29) returns true, each takes trackSelectionParameters, calls buildUpon and clears overrides. The audio branch calls clearOverridesOfType(1) and setTrackTypeDisabled(1, false). The text branch calls clearOverridesOfType(3), then resets the ignored selection flags, the preferred language and the role flags. The numbers are correct but unnamed, and the comments just repeat "command 29" and "track type 1/3". That makes it easy to misread, or to copy the wrong value into a new branch.

I'll swap in Player.COMMAND_SET_TRACK_SELECTION_PARAMETERS, C.TRACK_TYPE_AUDIO and C.TRACK_TYPE_TEXT. I'll write them fully qualified, because the rest of this file already spells types out that way, for example androidx.media3.common.Player in the casts. Adding imports would be tidier, but it would mix styles within one method. I'll reword the comments to say audio and text tracks. The constants are compile-time Ints with the same values, so behaviour stays identical. That includes the null check, the cast order, and the later subtext update for settings row 1, all of which I'm leaving alone. The integer literals 0 passed to setIgnoredTextSelectionFlags and setPreferredTextRoleFlags mean "no flags", so they can stay.

The same cleanup is happening in the page-load PlayerEventListener. There the playback-state comparisons become Player.STATE_READY and STATE_ENDED, and the Listener import is reworked. Other files in the project probably still hold similar literals and are worth a look. For tests, a pure refactor like this is best pinned by existing click-handler tests, if there are any. They should check that a player without the command leaves the parameters untouched. With the command, the audio overrides should be cleared and audio re-enabled, and for text the overrides, language and role flags should be reset. The same tests should pass before and after.